The Robolectric test classes, including the foreground-service notification test, the mock-location, subscription and joystick screen tests, are indented with three spaces per level. That does not match the four-space style of the rest of the project. Each time someone edits them, the IDE's formatter fights the file, and reviews fill with whitespace noise. Please bring these test files to four-space indentation, with continuation lines indented to match. Nothing else should change: the same tests, assertions, comments and strings, so that later changes to the tests show only real edits.

The foreground-service test has five members: two helpers, `startWith` and `action`, a text helper named `text`, and two tests. One test checks the notification's text, its upsell and stop actions, and that the stop broadcast ends the service. The other sends new-address and refresh intents through `ForegroundServiceReceiver`. Every level is three spaces deep. Wrapped builder chains, such as the `.putString("save_mock_location_data", ...)` continuation after `edit()`, sit two levels in, at twelve spaces. The other Robolectric test classes in this group follow the same three-space pattern. I have checked `MockLocationActivityTest` with its `AddressBook` and `TestProviders` shadows, `SubscriptionActivityTest`, and `JoystickActivityTest`. Several more test files probably do too, and each still needs a look.

The trouble is that three spaces is not what the IDE or the rest of the codebase produces. My understanding is that the app sources use four, though I should confirm that against a couple of them before settling on it. Any reformat-on-save, or even a single new line typed into these files, creates mixed indentation. So the fix is a pure whitespace pass: four spaces per level, with the wrapped-line indent at twice that. The `.putString` continuations then land at sixteen spaces inside an eight-space method body, which keeps the same double-level relationship they have now.

I considered two alternatives. One is to run the IDE's full "reformat code" action. But that may also rewrap long lines like the `Robolectric.buildService(...).create().startCommand(0, 1)` chain, reorder imports, or touch spacing inside expressions, and that would turn a reviewable whitespace change into one that is hard to verify. The other is to add a formatter configuration and leave the files alone, which does not fix the existing noise. So I will limit the change to leading whitespace only and leave line breaks, imports and expression spacing exactly as they are.

The edge cases are the lines that do not start at an obvious block level. In this file these are the two comment lines inside the second test, one about a refresh rebuilding the notification for the point being mocked and one saying the receiver starts nothing once the service is stopped, and the wrapped `.putString` lines. The comments must move with the code around them. The continuation lines must keep their double indent, not collapse to a single level. Javadoc comments on the nested shadow classes in the mock-location test need the same care, as do the annotation lines above the shadowed methods. String literals such as "FROM_NOTIFICATION", "from where" and "New street (" must stay byte-for-byte the same, since the assertions depend on them.

The other test files with the three-space style need the same treatment in the same change, so the test tree ends up consistent instead of half-converted. I will not touch their package declarations, imports, or the class-level `@RunWith` and `@Config` annotations. Only the indentation inside the class bodies changes.

No new tests make sense for a whitespace change. What matters is that the existing suite behaves exactly as before. A whitespace-insensitive comparison of each file before and after should be empty. The service test should still assert that `isRunning` flips, that the upsell intent targets `SubscriptionActivity`, and that a refresh keeps "New street" rather than the saved "Elsewhere" point. I will run the whole Robolectric suite to make sure nothing shifted.